The comments in the LED screen block entity, and in the related LED screen and speaker classes, have grown into long Javadoc blocks. Many of them only retell what the method body already says, so they go stale whenever the behaviour changes. The section dividers also use a different style from the one we want. The comments should be brief. Keep only the notes that record something the code cannot show, such as invariants and ordering rules, and put every divider in one style. Nothing may change at runtime and nothing about persistence may change.

The block entity now carries several multi-line Javadoc blocks. The class comment says that modules with the same facing that touch form a group, that each module keeps a copy of the group's settings, and that readers use the root's copy. The comment on LedScreenGroupInfo explains how rootPos is picked and how columns are counted. Another on invalidateGroupCache explains why the whole level's caches go stale. Two more sit on applySettingsForGroup and applySpeakerSyncForGroup. The section dividers are written as "// --- Name ---" followed by a long run of dashes.

My test for each comment is whether it says something a reader cannot get from the code nearby. The rule that readers use the root's copy is a design invariant, so I keep it as one line. The way rootPos is chosen (lowest module first, then lowest side coordinate) and the fact that columns count along StageLedScreenBlock.getHorizontalDirection cannot be worked out from the record's fields, so that note stays as a two-line comment. The reason invalidateGroupCache bumps a revision for the whole level, and not just for one group, is also not obvious, so I keep that too in shorter form.

The two apply methods are different. In applySpeakerSyncForGroup, the early return tests syncWithSpeaker, compares controllerPos with syncControllerPos, and compares screenOn with speakerActive. Those checks already say "on exactly while the controlling speaker is active." applySettingsForGroup passes root.syncWithSpeaker and root.syncControllerPos through unchanged, which shows that sync is preserved. Comments there would only repeat the body, so I delete them rather than shorten them.

Turning the Javadoc into plain line comments means the {@link} references become plain text. Javadoc will no longer check them, so if getHorizontalDirection is ever renamed, the comment can go stale silently. I accept that, because these are internal notes and not API docs. The new dividers use the box-drawing character "─", which is not ASCII. Before I commit to that, I need to check that the build compiles sources as UTF-8. On a platform with a different default encoding, a missing setting could give garbled comments or encoding warnings. It would not change behaviour, but it is worth a look.

I am applying the same trim to the sibling classes so the style stays consistent. That covers the renderer, the settings screen, the menu, the old part block, the speaker menu and its constructors, the settings records, the LED list and control packets, the playback state enum and the playback-ended packet. In those files I likewise keep one-liners for real invariants. Examples are that the playback state's constant names are persisted, that the higher merge priority wins, that only a report for the current song and revision ends a session, and that the menu has no slots or data slots. No field, method signature, constant or string literal changes anywhere.

Because only comments change, there is no new behaviour to pin down. The check is that the project still compiles and that the existing tests and saved worlds behave exactly as before. If there is a test for group root selection or cache invalidation, it should keep passing untouched. A clean build plus a quick in-game check that an LED group still renders, opens its settings, and follows speaker sync is enough.